Signing in with a password currently stores the account's password, alongside its email and title, in the local user table. The app should keep only the email (or phone) and title. The password column should stay empty, so the password no longer remains on the device after login or after a password reset.

UserDbAdapter.insertContent takes an email, a password and a title and writes all three into the table. It calls deleteDiary just before the insert so that only one row exists. Since this is the single write path I can see, the typed password persists until sign-out clears the table. That covers both a fresh sign-in and the reset flow, which probably goes through UserDb.saveUser into this method.

I'll leave the column and the method signature as they are and store an empty string in PASSWORD. Dropping the column would need a schema migration. Changing the signature would ripple out to callers such as saveUser, which probably still pass the password. Anything that reads the password column back should be checked, because it will now get an empty string. The class comment should also stop saying the password is stored. The tests should confirm that after signing in twice, or after a reset, there is exactly one row, email and title are kept, and password is the empty string.